The order detail screen has three robustness problems. A cursor that finishes loading after the fragment has gone away is leaked instead of closed. The progress dialog can be shown only once: after it is dismissed, later requests for progress show nothing. An order in "PAID" status with no bill status row crashes the status text. The screen should release query results it no longer needs and show progress every time it is asked to. It should also render a paid order's status without crashing when the payer information is missing.

In onQueryComplete, the TOKEN_GROUP branch hands the cursor to mAdapter.setGroupCursor without checking whether the fragment is still attached. The TOKEN_CHILD branch does check isAdded(), but when that check fails it simply drops the cursor. Either way, a query that returns late leaves a cursor open. I plan to guard the group branch with getActivity() != null. In both branches, when the adapter is not going to take the cursor, I close it myself, with a null check, because a query can return null. Once the adapter has the cursor, it is the adapter's to manage, so I close it only on the path where it is not handed over.

showProgress creates a dialog only when the dialog field is null. stopProgress dismisses the dialog but never clears the field, so every later showProgress call finds a non-null, dismissed dialog and does nothing. The Javadoc even documents this as "at most one dialog." I could have showProgress re-show the existing dialog, but clearing the field in stopProgress is simpler and matches the null check already there. The comment needs updating to say one dialog at a time.

localizedOrderStatusRes calls billStatus.getUserName() for "PAID" without a null check, even though the "SUBMITTED" case already handles a missing bill status. I plan to fall back to an empty name so the string still formats. I also need to correct the comment that currently describes the unchecked call.

Tests should pin down three things: that showProgress, stopProgress, showProgress produces a second dialog; that a "PAID" order with null billStatus yields the paid string with an empty name; and that late query results are closed when the fragment is detached.